The railway card's view holder depends on core.CoreCache only to turn its corner radii from dp into pixels. That coupling should go so the card builds against the project's own density helper, while its rounded corners keep the same sizes on every screen density.

Today setRoundedOutline builds an int array of four radii (6, 17, 24 and 34 dp) by calling CoreCache.dpToPx with the item view's context. The outline provider then picks from that array. The conversion is the only thing the view holder uses CoreCache for, so the import exists just for this and ties the card to core code for a trivial job. I plan to point the four calls at app.log3.DensityUtils, which sits beside JoviLog that the holder already imports, and drop the CoreCache import.

There is also a DensityUtils under the index bar widget, but it is the wrong fit. Its dpToPx takes a dp value and a density and returns a float, while this array needs ints from a context. I still need to confirm that app.log3.DensityUtils.dpToPx takes (Context, float), returns int, and rounds the way CoreCache did, or the corners could shift by a pixel. A test should pin the four radii to their expected pixel values at a few densities.